The database methods that sum star ratings are named getTotalTime and getCategoryTime, yet they return star totals and not times. Callers in the star counter and the category list, and the tests, read as if they are adding up seconds. The names should say that they return stars, with no change in behaviour.

In WordDatabase, getTotalTime and getCategoryTime both return floats that sum star ratings per subcategory. Their doc comments already say so, for example that on a narrow screen times 85 and 100 give 5 + 4.5 = 9.5. The word "Time" comes from the column they read, not from what they return. That misleads at the call sites: ScreenButtons.getTotalStars adds the result to offerwall, video and share credits, and CategoryActivity shows it next to the puzzle count times 5. I am renaming both to getTotalStars and getCategoryStars and leaving the query logic alone. That is better than adding wrappers under the old names, which would only keep the confusing pair around. The neighbouring methods that really deal with time, updateSubcategoryTime and getMinTime, keep their names.

Every caller has to move to the new names: CategoryActivity, ScreenButtons, and this test class. Other call sites probably exist, so I still need to search for them. In WordDatabaseTest only the method names change. The expected values stay the same: 5 stars for one Food subcategory at 80, 10 for two Animals subcategories at 85 each, and the total equal to the Animals category sum.